The feed's row binders don't agree on how they talk to the impression framework. Some call their methods collectImpressions and getItemType, others bindHolder, getTrackedClass or checkViewability, and holders are called through trackImpression, markViewable or bind. One uniform contract is wanted across all binders so they can be handled interchangeably.

StoryRowBinder today overrides collectImpressions and getItemType. It casts the adapter item to StoryItem, looks up a HiddenItemState holder through getBusinessConversionHolder, and passes that holder's position to holder.trackImpression. Other binders such as LiveImpressionLogger already use bindHolder and bind, and InviteViewabilityAdapter uses a third vocabulary. The base contract should converge on bindItem, getItemClass and BindableHolder.bind. This binder then only needs a rename, with the same arguments passing through unchanged. I'm keeping the behaviour exactly as it is rather than reworking the lookup. That includes the existing null holder dereference, which is noted in the comment and which I'm not adding a guard for in a rename.

Every subclass of EndlessAdapter and every implementer of ImpressionBinder has to move in step, or @Override will fail to compile. That covers LinkRowBinder, NuxUnitBinder, PostRowBinder, ReelRowBinder, FriendListBinder and the rest. The framework's callers also probably need updating to call bindItem and getItemClass. A test should check that binding a StoryItem still hands bind the item's id, the item itself, and the looked-up holder's position.